Confirming the remove-picture dialog in the picture grid (PictureViews) does nothing useful today. SynenixAction kind 2 falls into the default branch, which throws an IllegalStateException saying the kind is not built yet. Confirming should clear the dialog state and then remove the chosen picture from the album in the background, with failures swallowed, so the grid works instead of crashing.

At present SynenixAction.get handles kinds 0, 5 and a few others. Every other kind, 2 among them, reaches the default branch, which throws "SynenixAction kind N is in SynenixAction.2.java, not built yet". The parked copy of kind 2 casts its arguments to WatchSession and WatchRequest and launches ResumableTask kind 18. That kind is also parked, and it relies on core.FaceLibrary and core.FaceEntry, which don't compile. The real types at this call site are probably app.watch.SettingsBridge and app.watch.WatchAlbumPicture. The install call maps to saveLocation(entry.id), which the sender uses to remove a picture from the album.

I am moving case 2 back into SynenixAction with those casts, and I keep the same order as before: mutableState2.setValue(null) runs synchronously, then CoroutineLauncher.launch runs with the same arguments. I could keep the old case and define the missing core types instead, but mapping onto classes that already exist is cheaper, and it is how the other kinds come back. ResumableTask 18 also has to return, in both its create branch and its invoke branch. It should wrap saveLocation in runCatching, so failures are caught and the Boolean reply is thrown away. Case 2 also comes out of the parked file, and the comments listing which kinds are still parked need updating in all three places. A test should check that the state is cleared before the launch happens, that saveLocation receives the picture's id, and that an exception thrown by saveLocation does not propagate out of the task.